When scenario trains are updated, the persistence layer throws away everything it has cached about every train in the scenario, not only the ones being changed. Mapping state for unchanged trains is lost after an incremental save. An update should refresh or drop cached entries only for trains that were updated or deleted, while a full copy of scenario trains should still start from a clean cache.

Right now saveTrains begins by clearing three caches: docPosToDbLocMap, idToDocMap and docToDbMap. Both the copy path (copyScenarioTrains) and the incremental update path call saveTrains. The update path deletes virtual locations and deleted trains and then saves only newAndUpdatedTrains. So the clear at the top of saveTrains also wipes the entries for trains that were never touched. After that, the maps probably no longer line up with what is in the database for the untouched trains. The clearing belongs to the caller's intent, not to saveTrains.

I'll move the full clear into copyScenarioTrains, since a copy really is a fresh start. On the update path I'll add a small helper that removes only the entries for trains in deletedAndUpdatedIDs. idToDocMap is keyed by id, so its keys can be removed directly. docPosToDbLocMap is filtered by the scenario train id on the first element of each value pair, and docToDbMap by the scenario train id of each value. The helper returns true so it fits into the existing && chain before saveTrains.

Ordering matters. If an earlier delete step fails, the short-circuit skips the helper, which is acceptable. I should check that deletedAndUpdatedIDs really holds both updated and deleted ids and that its ids match getScenarioTrainId. A test should update one train and confirm that the cached entries for a second, unchanged train survive, while the updated train's entries are rebuilt.